The trellis quantizer in ch.alnono.search still reaches into package locations that are being reorganised: the old bitmask tables class, the flow-graph edge type and the path-board view. These should come from their new homes so the quantizer keeps compiling as the old locations are thinned out and no longer reaches across module boundaries for them. The masks it writes into SppNode attack, defend and guard words should be the same as today, so that search results do not shift.

The quantizer imports Tables from ch.alnono.commons.bitmask, OutEdge from ch.alnono.flow.graph and BoardView from ch.alnono.engine.strategy.path.board. In two places it reads a mask by [side][Pieces.typeIndex[kind]] and stamps it into words[0].bits. When lowerBound is 1, the mask comes from Tables.maskTable and goes into the prev node's attacks and guards and the current node's defends. When lowerBound is 0, it comes from Tables.bitmaskTable and goes into the prev node's attacks and the current node's defends and attacks. Those tables are moving elsewhere too: a new castling holder in ch.alnono.commons.moves re-exposes maskTable and bitmaskTable under other names.

I want the quantizer to read from ch.alnono.commons.bits.Masks, using kingMasks where it used maskTable and pieceMasks where it used bitmaskTable. I could just keep importing Tables, or go through the new castling holder, but that class describes itself as castling tables indexed by castling kind or rook slot. The quantizer indexes by piece type, so leaning on that holder would tie search code to castling semantics. The two type-based tables in Masks are the better fit. OutEdge moves to ch.alnono.solver.engine.graph.nodes.edges, next to Ply, and BoardView moves to ch.alnono.solver.plan.routes.views. Only the imports change there, and both types are probably the same classes relocated, which I still need to confirm.

The main risk is the values. I have to check that kingMasks and pieceMasks hold exactly what maskTable and bitmaskTable hold for every side and typeIndex, with matching dimensions, or an index could go out of bounds. A test should run both branches for each side and kind and pin the exact bits written into attacks, defends and guards. It should also check that lowerBound, upperBound and extra are unchanged.